Event handlers across the server and client code still cast every element of a read object's result with an explicit (String) when they pull out raw lines or the client IP on closed (20000) and timeout (10000) events. Those casts are now redundant noise and may draw compiler warnings. The wanted outcome is the same behaviour without the casts, consistently across all handlers.

In this handler's gotInfo(), the debug loop over obj.getResult(), the read of the first result line, and the IP lookups for codes 20000 and 10000 all use elementAt() wrapped in a (String) cast. The same pattern appears in other event handlers and server-com classes. The result collection is probably typed with String elements now, since the cast-free form has to compile. If so, the casts do no work and only add clutter. Wrapping the access in a helper or changing the handler signatures would be heavier than needed. Dropping the casts keeps each line's meaning the same.

Behaviour should not change. A null first line still leaves the in array holding a single null, and connectionLost and connectionFailed still get the first result element. With the element type fixed, a wrong element type would now be caught at compile time instead of as a ClassCastException. Other files do the same thing, including one that reads ProfileObject elements and loses its (ProfileObject) cast, so I still need to check any other handlers the search missed. There is no new logic to test. A clean compile without cast warnings, plus the existing event-handling paths for 200, 20000 and 10000 behaving as before, is enough.